The race results screen still derives from the older race activity base class. Sibling screens such as the forecast odds and odds-grid screens are moving onto the shared frame-based base class. Until the results screen moves too, it depends on a base the rest of the race section is leaving behind, and it may stop compiling once that base goes. I want it on the same base as its siblings, with the same visible behaviour. The header should hide and the back button should show when it has no parent. The delayed load, cancel handling and navigation group should stay the same.

ResultsActivity extends BaseActivity2 and uses several of its members. In onCreate it calls initBaseViews to wire the header. updateBackButton toggles topBar against backButton depending on whether getParent() is null. onFirstLoad and the refresh path call updateHeaderText. getRaceGroup hands back ResultsGroup.getCachedHolder(). The load is queued through taskRunner.schedule with the handler and a 600 ms delay. Cancelling a running or pending task calls task.onDismiss inside a try that swallows any exception.

FctOddsActivity and MaBaoPeiLvActivity are being moved onto BaseFrameActivity, and HorseBaseActivity is being put on top of RaceBaseActivity. So BaseActivity2 is probably on its way out. The simplest route is to move this screen the same way and use the frame base's names, not to keep a private adapter or a copy of the old base. I also don't want this class to pick up its own header logic. The renames are bindHeaderViews for header wiring, headerView for the bar, updateHeader for the refresh, and createNavigator for the navigation group override. The remaining two are postDelayed on the task runner and dismissDialog on the loading task. Each keeps its arguments: the same runnable and handler, the 600 ms delay, and the same group holder. The BaseActivity2 import goes. RaceBaseActivity comes in, probably for static helpers used elsewhere in the file, which I still need to check.

The edge cases are mostly about keeping the guards in place. updateBackButton has to keep its null check on headerView, because bindHeaderViews might not find the view in race_placing_result. I also need to confirm that layout provides the id the frame base expects. The cancel path should still swallow exceptions from dismissDialog, since the dialog may already be gone. The bottom navigation handling does not change.

I also need to check whether the frame base declares other abstract methods that this class now has to implement. For tests, I want to pin down four things. With no parent, the header is gone and the back button is visible, and with a parent it is the reverse. createNavigator returns ResultsGroup's cached holder. A refresh still posts the load after 600 ms. Cancelling a pending task dismisses its dialog without throwing.